Several activities place their views through two helper classes, one in the androidx.media3.common.util package and one in com.kwad.components.ad.splashscreen.monitor, whose class and method names (b_2.u, d_2.t, d_2.r, d_2.w) say nothing about what they do. Anyone reading or editing these screens has to look up each helper to learn which view type it handles, and the comments about argument order are hard to follow without a readable name. I want these helpers and every call site to carry descriptive names, with no change to layout, argument order or behaviour.

In this activity each view is built, positioned by a helper, padded, added to llMain and given a background. Most views go through ViewPlacer, whose method names say what they place. The exceptions are the LinearLayouts, which go through d_2.t; the ImageViews, which go through d_2.r; and the FrameLayouts, which go through b_2.u. Nothing in those names tells the reader which view type each call expects. The existing comments, such as the one warning that d_2.t takes the view as its middle argument, only help once the reader has already worked out what d_2.t is.

The root issue is naming, not behaviour. The argument shapes differ across these calls. b_2.u and d_2.r take two ints and then the view, as ViewPlacer does. d_2.t puts the view between its two ints. In other activities, d_2.w takes the view first. Since swapping the ints still compiles, a name that says what is being placed matters more here than usual.

I'll rename b_2 to FrameLayoutFactory and its u to placeFrameLayout. I'll rename d_2 to AdLogger, with t becoming placeLinearLayout, r becoming placeImageView and w becoming placeTextView. I'm renaming rather than routing these calls through ViewPlacer. ViewPlacer lives in a different package, and its methods always take the view last, so folding d_2.t and d_2.w into it would mean reordering arguments at every call site. That kind of reordering is exactly the silent-swap risk the comments warn about. A pure rename keeps every argument in its current position and every numeric value untouched, so the output cannot drift. The class name AdLogger fits the package rather than this placement role. That is a little odd, and I'll keep it in mind, but the method names are what readers meet at the call sites.

The imports in this file have to switch to the new class names, and every call to t, r and u has to be updated: two LinearLayouts, two FrameLayouts and three ImageViews here. The comments above d_2.t and b_2.u describe argument positions, and they stay accurate because positions don't change. In WidgetShowcaseActivity3, some comments name the old methods and need their wording updated. The helper classes themselves have to be renamed in their own sources. WidgetShowcaseActivity, WidgetShowcaseActivity3, FmousgzaqczActivity and probably other activities import the same two classes, so they all need the same edits, or the build breaks. I also still need to check whether anything else refers to b_2 or d_2 by name, for example through reflection or keep rules.

One edge case needs care. The other methods on these classes, if any exist, should not be renamed carelessly, because an accidental overload collision could change which method an ambiguous call resolves to. The d_2.t shape of int, view, int should stay distinct from the int, int, view shape of placeImageView, and both should stay distinct from the view-first shape of placeTextView. Because the parameter types differ by view class, a mismatched view should still fail to compile, which is useful protection.

For verification, the project should compile with no leftover references to b_2 or d_2. A test or screenshot comparison of one of these activities should confirm that each view receives the same size numbers, padding and background colour as before. In particular, linearLayout should still be placed with 1725 and 264, and frameLayout1 with 504 and 987, in those positions.